The upload response handlers are hard to read. In ImageUploadResponseHandler, the constructor takes a parameter named VcrUploadTask, the same as its type, and an int named i. The response parsing uses throwaway names like jSONArray and keeps one-use locals. The video and VCR upload handlers have the same kind of naming. I'd like these handlers cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the password-timestamp check, the dialog, and when image rows get deleted.

Today ImageUploadResponseHandler's constructor takes a VcrUploadTask parameter that is itself named VcrUploadTask, plus an int called i, and assigns them to uploader and imageId. In onSuccess it parses the body into a JSONArray named jSONArray and compares the first element's PasswordUpdatedOn with the stored preference. On a mismatch it shows the request dialog. If the timestamps match and Status equals "1" ignoring case, it pulls uploader.dbHelper into a local SQLiteOpenHelper and the id into a local string, then deletes from tblImages. Nothing here is broken. The names just hide intent, and a parameter that shadows its type name is confusing.

I'll rename the constructor parameters to uploader and imageId and assign them through this. I'll rename the array to data and make the delete call inline on uploader.dbHelper. That drops the SQLiteOpenHelper import, which then has nothing left to use it. I'm not restructuring the branches or adding error handling. The comments describe when rows are kept versus deleted, and that logic should not move. The catch clauses stay as they are.

The sibling handlers get the same treatment. VideoUploadResponseHandler gets a batch parameter, data instead of jSONArray, and an inlined error message, which is still possibly null. VcrUploadResponseHandler gets response and result. Each rename has to be applied consistently within its method, or the code won't compile. That is the main risk.

A test should pin down the existing behaviour on both paths. With a matching timestamp and Status "1", the row is deleted by its id. With a mismatched timestamp, the dialog is shown and no delete happens. With a matching timestamp and another Status, nothing is deleted. Malformed JSON should still be swallowed by the JSONException catch.